The print screen's handler and the code that notifies it use bare numbers (10 and 11) for "printer connected" and "printer connection failed". Nothing ties these numbers to the printer utility that also posts these events, so a renumbering on either side would silently break the success/failure flow. The screen should use the printer utility's shared message identifiers so that both sides stay in agreement.

Today PrintActivity's static handler switches on literal 10 to call toBindSucceed and on literal 11 to call toConnectFail. The save path that catches a SQLException from the device DAO also sends 11 by hand, so that the failure branch runs when nothing was stored. The printer service code in BtPrintfUtils is probably the other sender of these messages. If it exposes MSG_PRINT_CONNECT_SUCCEED and MSG_PRINT_CONNECT_FAIL, which I still need to confirm, then importing it and switching on those names makes the contract explicit. The same cleanup is happening elsewhere, for example for the OTA and init codes in BtScaleUtils and for the search code in OrderGoodwindow.

I could instead declare local constants in the activity. That would keep the duplication, though, and the values could drift from what the printer utility sends. Referencing the utility's constants keeps one source of truth. I need to check that their values really are 10 and 11, or that every sender uses the names, so that behaviour doesn't change. I also need to check that they don't collide with MSG_PRINT_RESCAN or the other cases in the same switch, since duplicate case labels won't compile. A test should confirm that a connect-success message still reaches toBindSucceed, and that a forced SQLException while saving still ends in toConnectFail.